On the home energy screen, the income summary titles are swapped: the field meant to say "today" shows the "this month" label, and the month field shows "today". Users then misread which income figure belongs to which period, so each title needs to name its own period.

In HomeEnergyFragment, the block that sets the income titles fetches the today string (m今日) and puts it on tvIncomeMonthTitle. It then fetches the this-month string (m本月) and puts it on tvIncomeTodayTitle. So the two labels are crossed. The year title, built from inverter_allquantity and m128总收益, looks correct and stays as it is. The fix is just to swap the two targets so tvIncomeTodayTitle gets todayStr and tvIncomeMonthTitle gets monthStr.

The other option would be to swap the strings and leave the views alone. That only works if the views were wired to the wrong positions in the layout, and the field names suggest they weren't. I should still check that the layout's tvIncomeTodayTitle sits beside the daily value, and that the code filling the income values uses matching names; otherwise this just moves the mismatch somewhere else. A UI test should assert that each title view shows the string for its own period.